Request codes for network calls in ActivityAlbum (and sibling screens) are bare integers like 106, repeated where the request is sent and where the reply is checked in handleEvent. If the two copies drift apart, replies are silently ignored. The codes should be named in one shared place so sender and handler cannot disagree and the code reads clearly.

Right now ActivityAlbum posts the sub-category request with handleRequest(106, …) and then tests what == 106 in handleEvent before it parses the JSON. Nothing ties the two 106s together except that someone typed the same number twice. The same pattern shows up in FragmentHome (105), FragmentPopular (104), FragmentRecent (103), ActivityLogin (101) and FullScreenImage (107). A typo in one place means the response is never handled, and no error is raised. FragmentRecent even carries a comment warning about this. I'll use the named constants in com.belredor.hdactresstvserial.services.Constants, here GetSubCategory_type, at both the call and the check. Parse probably keys its endpoint selection off the same code, so that still needs a look to confirm the constant values equal the old literals.

I prefer a shared constants class to a private constant in each file, because Parse and every screen must agree on one number per request type. Something like the utils Constant class would spread the codes across two places. The crop result check in FullScreenImage should likewise use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. A test should pin down that each constant keeps its old value, so the request sent and the reply handled still match.